The detail header test checks that tapping the author switches the detail pager to the profile tab, but it never checks what that tab shows. It could display the wrong user or no profile at all and the test would still pass. The test should also confirm that the page shows the feed author's profile.

Right now DetailHeaderTest stops after confirming that the tab state LiveData holds 1 and that detailHorizonPager's current item is 1. That proves navigation happened, not that the right content loaded. I want to find the page fragment that hosts the profile, which is probably a DetailProfileWrapperFragment among the activity's support fragments. Then I check that its child fragment in R.id.profile_container is a ProfileFragment whose "user_id" argument equals feed.getAuthor().getUserId().

Fragment transactions run asynchronously, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the fragments may not be attached yet. I'll loop over getFragments() rather than use a tag lookup, because the pager adapter probably assigns tags I shouldn't depend on. I assertNotNull on the wrapper so a missing page fails clearly instead of throwing an NPE. The test also needs the ProfileFragment import, and probably Fragment and assertNotNull if they aren't imported already.